The widget's state loader still reads its stored row through the old `WidgetRequest2.get` path. The rest of the widget code now reads and writes rows through the app database's outbox DAO. The loader should read from that same store, so that the items shown match what was saved.

Today `load()` switches to `Dispatchers.IO` and calls `WidgetRequest2.get(context, widgetId)`. If it gets a row, it clears `items` and refills the list. The other widget code has moved elsewhere: `saveAndRefresh`, `cycleItem` and `updateWidget` all go through `AppDb.getInstance(context).outboxDao()`, using `get` and `updateWidget`. If the loader keeps reading the old path, it can show a list that differs from what those writers stored. I will read through `outboxDao().get(widgetId)`, the same call `updateWidget` uses, so there is one source of truth. I will not keep a separate accessor.

The IO dispatch, the null check and the clear-then-refill behaviour all stay the same. The code that fills `items` from the row may still refer to an `items` field. Other code now reads `row.playlist`, so that part probably needs a look too. A test should save a row through `saveAndRefresh`, then call `load()`. It should check that `items` matches the parsed playlist, that a second load replaces the list rather than adding to it, and that a missing row leaves `items` unchanged.